Group conversations are one-way today. Messages that other members post in a group's room never reach the user's message list, so the app cannot follow a team conversation. There is also no check that the user's own group messages arrive on every member's client. What's wanted: a message posted in a group shows up in that group's conversation with its sender's name visible. A reply written in that conversation should reach all the other members. This matters because group chat is only usable if everyone sees everyone else's messages and knows who wrote them.

Right now IncomingMessageListener only accepts chat-type messages with a body. It files each one under a one-to-one conversation keyed on the sender, whose localpart and domain it takes from the bare from address. Groupchat stanzas from a room fall outside FILTER, so they are dropped. Even if they got through, treating the room as the sender would be wrong, because the real sender is the occupant. That occupant's nick is the sender's full address, and it sits in the resource part.

So I widen the filter to chat or groupchat. For group messages I take the address from the resource and derive the sender id and domain from it. If the address has no "@", the domain falls back to our own server name. I look up the group by the room's localpart and skip the message if it is unknown. I also skip it when the nick is empty (room-level messages) and when the sender id is our own uid, because the room echoes our own messages back and they are already stored. The conversation comes from the group rather than the sender. In the message list, MessageListAdapter binds the sender name only in groups, and only on the first message of each run from the same sender. That keeps the list readable without repeating names.

For the test, I add a helper that joins a member's own Smack client to the team room. Its nick is the member's full user address, matching the app, and a listener collects the bodies it hears. The room name should probably match the server stub's group setup, so I need to check that. Bob and Carol both join. I wait until Alice's occupant is present, so her client is in the room before Bob speaks.

The test then pins down three things. First, Bob's "Hello team" appears in the group conversation. Second, "bob" is shown as the sender. Third, Alice's reply reaches both Bob and Carol. It opens the fourth tab and taps the first chat, which assumes the team conversation is first there; I should check that. I also print the visible texts to help diagnose failures, and disconnect Carol at the end, since the session presumably manages Bob.